When saving or exporting over an existing file, closing the overwrite confirmation dialog should cancel the export, but today it does not return early the way choosing No does. Also, a failed export shows its message under the "file already exists" warning resource keys. Both should behave correctly.

The save path in GuiUtils checks PathUtil.exists(path) and, if the file exists, asks through JOptionPane.showConfirmDialog. YES logs "上書き" and continues. NO logs "上書き中止" and returns null. Closing the dialog yields CLOSED_OPTION, which matches neither branch, so it does not get the early null return that NO gets, even though dismissing the dialog plainly means the user declined. I'll widen the NO branch to also accept CLOSED_OPTION and update the comment to match. That makes YES the only one of YES, NO and closing that goes on to write. I'd rather do this than invert the check to "not YES", because it leaves any other return value's handling as it is today.

Separately, the catch block for export failures looks up its message and title via "Warnings/FileExists" keys, which is the wrong resource. Those should become "Errors/FailedToExport" and its "/Title". The resource bundles probably need those entries, or the Japanese fallback text is used; that needs a look. A test should check that CLOSED_OPTION returns null with nothing written.